Tapping a detail in the check-in pager should open the matching existing dialog for that entry. For a body measure or an own weight, that is the delete confirmation; for a fat type 2 or 3 measure or another source's weight, the another-source view. Today the taps land in separate state that those dialogs probably never read.

CheckInUIState carries four detail fields: zalreTecDetail, fatMeasureDetail, externalWeightDetail and weightDetail. CheckInStateUpdater fills them on pager taps. Body measures with fatPercentageType other than 2 or 3 go to zalreTecDetail, and types 2 and 3 go to fatMeasureDetail. Weights whose source is not "draleto" go to externalWeightDetail, and the rest go to weightDetail. The state already has fields for these dialogs: showBodyFatDeleteConfirmation, plus showBodyFatAnotherSource, showCheckInAnotherSource and showCheckInDeleteConfirmation, which the updater can also set. So the detail fields are a parallel copy of that state, and the dialogs probably watch only the show* fields.

I could make the UI observe the detail fields too, but that keeps two sources of truth for one dialog. Instead I drop the four fields and have the updater set the matching show* field, keeping the same type 2/3 and "draleto" splits. Any other readers or writers of the removed fields still need a look. Dismissal should still reset the show* field to null. A test should check that each of the four tap kinds sets only its show* field to the tapped entry.